Several classes are cluttered with boxing noise: explicit wrapper calls, redundant casts, `toString()` on values that are already Strings, and statements whose results are thrown away. This makes the code harder to read and review. Behavior must stay exactly the same.

In the adapter's onBindViewHolder, the line that sets `String s` from `Ratings.RatingToColor.get(Double.valueOf(0.5d))` is dead. `s` is never read. The colour lookup also wraps `this.rating` in `Double.valueOf` before calling `RatingToColor.get`. Autoboxing does that conversion on its own. The field is a double, since it is compared against 10.0d and assigned 0.0d, so passing `this.rating` boxes to Double, the same key type as before. It must not become an Integer key, because then the lookup would miss. I'm only dropping the dead line and the explicit wrapper. I'm leaving the 0–100 to 0–10 mapping alone.

The same cleanup runs through the other classes. GetData has a discarded `Integer.valueOf("0")` and a no-op `e.select(...)`. DishSorting calls `intValue()` and `booleanValue()`. SplashScreen uses `Boolean.valueOf`. Ingredients has a `(View)` cast. When `getRating()` or `getHas_Description()` return wrappers, unboxing in a comparison can throw on null, just as the explicit calls do now, so null behavior stays the same. A test should pin the `RatingToColor` lookup for each whole rating from 0 to 10. It should also check that DishSorting's order is unchanged.